When a mobile number without spaces, such as "+16505551234", fills the login mobile field, the first digit of the local number is lost. The user sees "505551234" and has to fix it by hand. The field should show "6505551234".

In fillMobileNumber, a string that starts with '+' is handled in two ways. If it contains spaces, the first token is blanked and the rest are joined, so the country code goes away cleanly. If it has no spaces, the code calls s.substring(3). That drops the '+', the one-digit country code and then one real digit. The doc comment says exactly three characters are dropped, which documents the bug rather than the intent. I'll change the no-space branch to substring(2) so that only the '+' and a single country-code digit go. I'll also reword the comment to say that, while still describing the spaced case.

This assumes a one-digit country code. Multi-digit codes without spaces are still not handled, and I am not adding code parsing here. A test should show that "+16505551234" gives "6505551234" and that "+1 650 555 1234" still gives "6505551234". It should also check how the result passes through AppUtil.normalizePhoneNumber, which needs a look.